The API model classes, Organization among them, annotate their fields with an unclear `L.c_2` marker and not Gson's standard field-naming annotation. As a result, JSON keys like `parent_organization_id` may not map to camelCase fields. Each model field should bind to its snake_case JSON key during deserialization.

Today every field in Organization carries `@L.c_2("...")` holding the snake_case JSON key. `L` is not imported in the file, and it is unclear what it resolves to, so the key names are probably never applied when Gson reads the payload. Fields such as `parentOrganizationId`, `primaryLanguage` and `websiteUrl` would then fail to match their JSON keys and stay null. I am replacing each marker with Gson's `SerializedName`, imported from `com.google.gson.annotations`, and keeping the key strings exactly as they are. The nested `Place` address keeps its type and stays nullable as documented.

The same substitution has to happen across the other model classes, including Place, AddressComponent, Book, Chapter, Verse, Language, Agreement, AccessToken and the page types, so that nested objects deserialize too. A test should parse a sample organization JSON with a nested address and check that the snake_case fields and the address coordinates come through.